Throughout the withdrawal click handling, and in several other listeners, toasts are built with bare integer literals (0 and 1) for their duration. The same pattern appears where file and preference modes are passed as raw 0. A reader has to remember what those numbers mean. This makes the code harder to review and easy to get wrong when someone edits a message. I want every toast duration, and the mode arguments nearby, expressed through the framework's named values. Each message should keep exactly the same text and the same length on screen as it has now.

WithdrawClickListener's onClick switches on a kind value. Every branch reports its outcome with Toast.makeText followed by show(). The success message "Thanh toán tháng này vào ngày 20 tháng sau" and the failure message "Rút không thành công vui lòng liên hệ hỗ trợ ngay để giúp đỡ" are passed 1 as the duration. So is the default branch's R.string.poa message. The validation messages pass 0: "Thông tin chưa đầy đủ", "Số tài khoản không đúng", "Số điện thoại sai" and "Fail". Nothing is broken at runtime, because those literals are the values Android assigns to the long and short durations. The problem is purely that the meaning is hidden behind magic numbers.

The fix is mechanical. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT at each call site. The mapping must stay exact so no message changes how long it stays on screen. Long stays for the payment-date and "contact support" messages, and short stays for input-validation complaints. I considered a small helper such as a showLong/showShort wrapper. That would touch more structure than needed and spread a new name across files. The named constants already exist on Toast, and using them directly keeps each call self-describing without adding anything.

I leave the surrounding logic untouched. That includes the account-length checks against 9 and 20 characters, the phone check against length 9, the dialog dismissals, the SharedPreferences "coin" reset, the Firebase "Infopay" writes and the DbHelper.deleteRecord calls. Some of that control flow looks odd. For example, dialog.dismiss() is called twice on one path, and "Record deleted successfully" is printed even when the else branch shows the wrong-phone message. Those are separate concerns and should not ride along with a readability cleanup.

The same literal pattern recurs elsewhere, so the change spans several files. MenuClickListener uses 0 and 1 for toasts. It also passes 0 to openOrCreateDatabase and getSharedPreferences, which become Context.MODE_PRIVATE. That file then needs an import of android.content.Context. The upload listeners and ActionHandler get the same treatment, including its getSharedPreferences call. Other files probably have more occurrences, and a search for makeText calls ending in a bare 0 or 1 should catch them. Any other framework calls taking raw mode integers still need a look.

There is one edge case. R.string.poa is a resource id rather than a String, so that call goes through the resource-id overload of makeText. The duration parameter sits in the same position, so the constant fits there too. The Vietnamese message strings must be left byte-for-byte as they are. An editor re-encoding the file could silently damage the diacritics, so I'll check the encoding after editing.

Testing is mostly about equivalence. The project should compile, and each branch should still show the same message with the same duration. An instrumented or Robolectric-style test could trigger an invalid account number and assert that the latest toast has LENGTH_SHORT and the "Số tài khoản không đúng" text. A second check could trigger the successful withdrawal path and assert LENGTH_LONG with the payment message. For the preference and database changes, a test would confirm that the same named preference file and database are opened as before.